The span-style handler in app.pill, and its sibling tag handlers, refer to the Markwon HTML API, the CSS inline parser and the logger through short, meaningless names. Examples are a base class h_2, an override d, a parser b_2.a() and logging via a_2.a.i. The code cannot be read or checked against the library's documentation, and an override mistake would be easy to miss. The handlers should use the libraries' real, documented types and method names throughout. The tag list should be typed as strings. How styles become spans must not change.

SpanStyleHandler extends h_2 and overrides d(configuration, renderProps, tag). It reads tag.b()["style"] and returns null for a missing or empty style. It walks parser.b(style) and switches on css.a() with values from css.c(). It collects a foreground colour, a background colour and bold. The tag list comes from b(), typed Collection<*>. Unknown properties go to a_2.a.i. The logic is fine. The problem is that none of these names says what it is. The other tag handlers, such as AlignTagHandler, PreTagHandler, CenterTagHandler and CodeTagHandler, and HtmlNormalizer have the same opaque references, so they should move to the real names together.

I map each name to its Markwon or library equivalent. h_2 becomes SimpleTagHandler, with d becoming getSpans and b becoming supportedTags. g_2, s_2 and f_2 become MarkwonConfiguration, RenderProps and HtmlTag, and tag.b() becomes attributes(). b_2.a() becomes CssInlineStyleParser.create() with parse, and the property's a()/c() become key()/value(). The logger call becomes Timber.i. I could leave the short names and add comments, but comments drift, and real types let the compiler check each override against the library signature. I also narrow supportedTags to Collection<String>, which matches what AlignTagHandler already declares and what listOf("span", "div") produces.

The semantics must stay exactly as they are. An empty or missing style still returns null, not an empty array. A colour that parses to 0 still adds no span, because 0 means unset. A repeated property still lets the last value win. For font-weight, "bold" and "bolder" are bold, a numeric weight counts only at 600 or above, and anything else, such as "normal", is not bold. Both "background" and "background-color" still set the background. The span array still has capacity 3, since each property adds at most one span.

The renaming only works if the library classes with these names are really on the classpath. The build configuration probably needs a look to confirm the Markwon HTML module, htmlcompressor and Timber are declared. Tests should check that "color:#ff0000;font-weight:700" gives a foreground span and a bold span, that "font-weight:400" gives no bold span, and that a transparent colour adds nothing. They should also check that a blank style returns null and that supportedTags is exactly span and div.